The dialogs in this app that build their layouts in code pass bare -1 and -2 as width and height to every LayoutParams constructor. WithdrawDocDialog, CalendarviewDialog, CustomNormalContentDialog and probably others do this. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong. Each of these sizes should read as what it means, so the intent of each dimension is clear from the code. How the dialogs look and size themselves must not change at all.

In WithdrawDocDialog the constructor builds its views by hand. There is a FrameLayout header holding a bold title and a close icon, a scrolling description TextView limited to 15 lines, and a red "确定" button. It then calls setContentView with a root 300 dp wide. Every size that is not in dp is written as a raw integer. The title in the header gets -2 by -2 with Gravity.CENTER. The header row gets -1 wide by 44 dp. The description gets -1 by -2, the button's LinearLayout.LayoutParams gets -1 by 40 dp, and the root gets a height of -2. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that the meaning is hidden.

I'll replace each literal with the named constant on ViewGroup.LayoutParams. That class is already used for the setContentView call, so the import exists. Referring to the constants through ViewGroup.LayoutParams instead of FrameLayout.LayoutParams or LinearLayout.LayoutParams keeps one spelling across all the different parent types, and it reads the same in every dialog. I won't add local helpers or static imports, because a plain reference is the least surprising option.

The dp-based sizes stay as they are: the 36 dp close icon, the 44 dp header and 40 dp button heights, and the 300 dp root width. The Gravity arguments and the topMargin on the button stay unchanged too. The same substitution goes into CalendarviewDialog, CustomNormalContentDialog and whatever other hand-built dialogs still use the literals, so I'll need to search the project for them. Behaviour is identical by construction, so there is little for a test to pin down beyond checking that each dialog still inflates with the same measured size. A quick visual check of each dialog should be enough.